In ActionTracker, the logger field is declared with an opaque type, tf.s_2, and the action-start method's name does not say what it does. Readers cannot tell what the field holds or what the method is for. Both should carry clear, meaningful names so callers and maintainers understand them.

Today ActionTracker's static logger field has the type tf.s_2 and is built by d7.a_2.d(ActionFieldSelector.LOGGER_INITIALIZER). The way it is used elsewhere suggests it is really a kotlinx.serialization Json instance, so I am declaring it as kotlinx.serialization.json.Json. The initializer stays the same, so the value assigned does not change, only its stated type. I'm also renaming logActionStart to recordAction. Its contract stays as documented: str and str3 must be non-null, getClass throws before any state changes, and it returns the new action id as a Long.

Nearby files are doing the same kind of cleanup, swapping opaque types for the kotlin and kotlinx ones. So the same approach fits here, rather than adding a wrapper or an alias. Every caller of logActionStart has to be updated, and the build will catch any I miss. The field's name, logger, is less accurate now that its type is Json, but I'm leaving it alone to keep this change small. A test should check that recordAction still returns a non-null id, that it throws on a null str or str3 with no state changed, and that logger still initializes.